The serializer for the device status reply, and those for the other replies in this package, are hard to read. They depend on helpers whose names give no clue, such as `u_2` with methods `z`, `q`, `v` and `y`, `o0.c_2.I`, `z_2.a` and `V_2.b`. Locals and parameters have names like `str`, `str2`, `z` and `i2`. I want these classes written against the standard kotlinx.serialization API, with meaningful names, so the encode and decode logic can be checked by reading it. Behaviour on the wire, defaults, equality and hashing must not change.

Today `StatusResponse.$serializer` is marked `@c_2`. Its `childSerializers` wraps the string serializer and `z_2.a` in `o0.c_2.I`. `typeParametersSerializers` returns `V_2.b`. `serialize` wraps the encoder's composite encoder in a `u_2` and calls `z`, `q`, `v` and `y` on it. `deserialize` is already written against `CompositeDecoder`, but its locals are `str`, `str2`, `z` and `i2`. The constructor that takes the mask uses `i`, `z`, `str` and `str2`, and `hashCode` uses `iHashCode` and `iHashCode2`. The comments already have to explain the mask with "i2 = 1 | 4 = 5", which shows how little the names say.

The need is readability, not a bug. What the opaque helpers do is unclear from their names, but their use sites point to their meaning. `z(desc, i)` guards each write the way `shouldEncodeElementDefault` does. `q` writes the boolean at index 0. `v` writes nullable elements with a serializer. `y` closes the structure. `o0.c_2.I` probably makes a serializer nullable. `z_2.a` sits where the `JsonObject` serializer belongs. `V_2.b` is probably the empty serializer array. Before I drop the `u_2` wrapper I need to confirm it only forwards to the underlying `CompositeEncoder` and adds nothing. If it adds behaviour, calling the encoder directly would change output.

I also considered keeping the helpers and only renaming them. That keeps an indirection the library already provides under stable public names, and the same helpers appear in the other response classes. So I point every class at the library directly: `BuiltinSerializersKt.getNullable`, `JsonObjectSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `CompositeEncoder` methods. `@c_2` becomes the hidden `kotlin.Deprecated` marker, which signals that the synthesized serializer is not for direct use. Rewriting the class as a Kotlin `@Serializable` class would be tidier. But the mask constructor is public, and callers may depend on this exact shape, so I keep the structure and change only names and calls.

Several details must hold exactly. The element order is online, lastSeen, status, error. The serializer at index 2 must be the same `JsonObject` serializer in `childSerializers`, `serialize` and `deserialize`. The bits stay 1, 2, 4 and 8. A clear bit still yields false or null even if an argument was passed, so with mask 5, lastSeen and error stay null. An index of -1 ends the loop, and any index other than 0 to 3 still throws `UnknownFieldException`. The `hashCode` arithmetic stays the same, with only the locals renamed. The renamed `error` local shadows the field name, but it reads `this.error` explicitly, so that is harmless.

The same substitution goes into `RevealTokenResponse`, `PttStartResponse`, `AppSessionResponse` and the other response classes using these helpers. Each one drops the three opaque imports and gains imports for `BuiltinSerializersKt`, `CompositeEncoder` and `PluginHelperInterfacesKt`. `StatusResponse` also imports `JsonObjectSerializer`. Whether anything else still uses `u_2`, `V_2`, `z_2` or `c_2` needs a look before those are treated as dead.

A test should round-trip `StatusResponse` through the JSON setup the app uses. An empty object should decode to online false with three nulls. An object with only online and status should come back with the other two null. Encoding with default encoding on should write all four elements, and with it off should skip the default-valued ones. Equal instances should hash equally. Ideally the encoded output should match what the current code produces for the same inputs, for this class and each of the sibling replies.